The giving screen no longer builds against the shared UI pieces it uses. The share sheet, the pager, the page view holders, the tab listener base and the charity admin popup menu now expose Kotlin-style properties, renamed parameters and slightly different types, so the giving view's old setter-style calls and argument names fail to compile. The giving view needs to work with these current APIs and keep behaving exactly as it does today: the share sheet, page setup, bottom sheet heights, the long-press admin menu, the "more charities" label and tab reselection.

Right now GivingViewImpl talks to its collaborators through Java-style setters. It calls setFileUrl on the lazily built GivingShareSheet, and on open it calls setOnShareInGroupSelected, setOnDownloadQRCodeSelected, setQrCode, setGroups and setFundraiserName. It wires the EasyViewPager with setDataSource and setDelegate. The charity list and fundraiser page view holders get setDelegate and setBottomSheetHeight, and the charity list holder also gets setOnCharityLongPress and setOnScrollChangeListener. Those collaborators have moved to Kotlin properties, so the setters are gone. The same kind of move is going on in the neighbouring screens, where recycler views, pagers and fundraiser content views now take dataSource, delegate and callback assignments.

I'll just switch each call to a property assignment, like fileUrl = dataSource::fileUrl or onDownloadQRCodeSelected = ::downloadQRCode, and leave the values as they are. I don't want a wrapper or adapter layer. It would only hide the new API and add indirection for no gain. setTitle stays a method call because it is still used that way. The captured local selectedFundraiser in the share flow has to stay exactly where it is, so the group-share callback still reports the fundraiser that was selected when the sheet opened. The QR code keeps falling back to the general givingQRCode when no fundraiser is selected or the fundraiser has none.

A few calls need more than a rename. OnTabSelectedListener is now something I have to instantiate with a constructor call instead of implementing directly. That is probably an abstract class now, and I still need to check which callbacks it leaves for me to override. PopupMenus.showCharityAdminMenu renamed its lambdas to onEditCharityClicked and onStopCharityClicked. The touch position now comes from donkeyActivity.lastTouchDownPosition, not a bare lastTouchDownPosition. The early return for users without edit rights stays ahead of that call. On the view holder side, isScrolledToTop is now a function, so onMainTabReselected must call it. The ?: true fallback for a missing current holder stays, so an absent page still counts as scrolled to the top.

The "more charities" label needs care. getString now apparently wants a non-null format argument, and hiddenCharityNames is nullable. The call only runs when canShowMoreCharities is true, and I expect that flag to mean the names are non-null. So a non-null assertion fits, and the label still falls back to an empty string otherwise. But if the two values can ever get out of step, this turns a blank or odd label into a crash. I need to check how canShowMoreCharities and hiddenCharityNames are derived before I rely on that. If they aren't derived together, an explicit null check is the safer choice.

Other things have to move with this. The helpers used in the related activities (status bar height, fullscreen, layout height) change from get/set functions to extension properties. The DonkeyBaseActivity constructor and initialiseToolbar use new parameter names, and the synthetic view imports go away in favour of findViewById. The giving view's page binding in prepareViewHolderForDisplay stays as it is: fundraiser pages start at position 1 and read fundraisers[position - 1]. updateWith still gets the view model, or the fundraiser and loading flag, and the fileUrl reference.

For verification, compiling is the first gate. After that I want tests or manual checks for these points. Opening the share sheet with and without a selected fundraiser should give the right title, QR fallback and fundraiser name. Sharing to a group after the selection changes should still report the original fundraiser. Long-pressing a charity should show the menu only when the user can edit charities, and both menu actions should reach the delegate. The more-charities label should be empty when nothing is hidden. Reselecting the tab with no current holder should still take the "already at top" path.